The watch sleep-stage DAO's select and delete queries use camelCase column names. The entity's columns are now snake_case (start_time_millis, end_time_millis), so these queries no longer match the schema. They must target the renamed columns and keep the same range semantics.

Right now WatchSleepStageDao has two queries. select returns stages lying wholly inside [start, end], meaning startTimeMillis >= start and endTimeMillis <= end, ordered ascending by start. delete removes rows where endTimeMillis < start. The generated insertion code now writes to `start_time_millis`, `end_time_millis` and `stage`, so the stored columns are snake_case. The old camelCase names would make Room reject the queries at compile time. The sibling DAOs for sleep and stress are being moved to snake_case column names the same way, so I follow that convention rather than pinning the old names with per-field annotations.

I only rename the identifiers. The comparisons stay exactly as they are: inclusive >= and <= for select, strict < for delete. A stage that crosses either bound is still left out of select, and a stage ending exactly at start survives delete. Tests should pin both boundaries and the ascending order. Any existing on-disk data probably needs a migration for the renamed columns, and I still need to check that.